In the Go "Working with JSON" lesson, the copy step fails with an exception when the clipboard holds no text, for example when it is empty or holds non-text content. It should keep waiting until the user copies the complete JSON object, not error out.

The stateCheck for the copy task calls ClipboardUtil.getTextInClipboard() and force-unwraps the result with !! in each of its four conditions. That call can return null when the clipboard is empty or holds something other than text, so the check throws a NullPointerException instead of returning false. A state check is polled while the user works, so a null clipboard is a normal state. It should read as "not done yet", not as a crash.

I'll switch to safe calls and compare the result explicitly. The three positive conditions become == true, so null counts as not satisfied. The backtick condition becomes == false rather than a negated != true, so a null clipboard still fails the whole check. Reading the clipboard once into a local would be tidier, but I'm keeping the structure as it is. A test should clear the clipboard and expect false, then put a valid object without backticks on it and expect true.